EventBus codes are passed around the app as bare integers. For example, the payment screen posts CodeEvent(5) and relies on MainActivity knowing that 5 means a successful top-up. Senders and receivers should refer to each code by a shared, named value, so the meaning is clear and the two sides cannot drift apart.

On a successful payment, WXPayEntryActivity's onResp posts new CodeEvent(5). Its comment notes that MainActivity refreshes user info when it receives 5. MainActivity's onEvent switch matches the literal case 5 and calls getInfo(true). Nothing ties the two numbers together except that they happen to be equal. The same pattern appears for login (1), logout (2) and info refresh (18) in CommonUtils, and for the publish type values in PublishActivity. Changing or reusing a number would silently break a listener.

I'm moving these codes into a central EventBusMark holder and using EventBusMark.Charge here, with EventBusMark.Msg for 3 and EventBusMark.Info_Refresh for 18 elsewhere. The values must be compile-time constants so they still work as switch case labels. I'm not switching to an enum or separate event classes because that would touch every subscriber. Charge has to keep the value 5 so behaviour stays the same. A check should confirm that a successful payment still triggers getInfo(true) in MainActivity. The comment mentioning "5" in onResp could be updated too.